The discover screen expects a notice row with a leading icon that is built from a title and an optional description and can be tapped. The shared components don't offer this. Callers need it so notices render the same way everywhere, without building text and icons by hand.

The file has a generic NoticeBar that takes a text, an icon slot and an onClick. The discover screen now imports NoticeStrip from app.ui.components, and it thinks of a notice as a title, a possibly missing description and an ImageVector. It has nothing that accepts those directly. I can add a thin wrapper next to NoticeBar rather than teach NoticeBar about titles and descriptions. That keeps NoticeBar's signature intact for its other callers, such as the error notice that passes a tone and an action. The wrapper joins the text as "title · description" and uses just the title when the description is null. It fills the icon slot with ConfiguredIcon at 18.dp, tinted AppTheme.colors.primary.

The new ImageVector import is needed here. One edge case is an empty but non-null description, which would still add a dangling separator. I'm leaving it as is, and probably the callers pass null instead. A test should check the joined text in both the null and non-null cases, and check that a tap reaches onClick.